When a Gmail-style send is given port 0, it should go to the default SMTPS port that is set in the JVM's default mail session, instead of being treated as a real port number. Callers need this so they can rely on a configured default. The tests today cannot check it. Each test picks its own port after the shared session has already been fixed, so the session never knows which port the test server listens on.

The test class builds the JVM default mail session once, in prepareTheSharedSmtpsSession. It has to, because GreenMail and the Gmail path both ask for that session, and the first caller fixes its settings. The server port, however, is chosen fresh in startServer before every test, from a throwaway ServerSocket. So the session cannot carry the port the server will use, and nothing can check that a Gmail call with port 0 falls back to mail.smtps.port. I am moving the free-port pick into the @BeforeClass method and making port static. Then the same value goes into mail.smtps.port and into every per-test ServerSetup. Picking a port per test and re-creating the session is not an option, because the default instance cannot be replaced once made.

Reusing one port across tests depends on each test's server being stopped before the next one starts. That probably happens in an @After, but it still needs a look. There is also a small chance that something else grabs the port after the probe socket closes. I also still need to check that CompMail.sendGmailMail really treats 0 as "use the session default" and does not connect to port 0.

The test sends one more message after the attachment message. It uses port 0 and asserts that the second received message has the body "body". That shows it reached the server only through the session's port.